In Robolectric tests, a push token issued through the test helper only works for the first test in a process. Firebase holds on to the app from its first start, so later tests see stale state and the wrong token. Each test should start from a fresh Firebase, the way a real app launch does.

Right now issuePushToken writes the token entry into the "com.google.android.gms.appid" shared preferences of the current RuntimeEnvironment application. It then builds MessagingService and calls onNewToken. That covers the token store, but Firebase starts once per process. FirebaseApp and FirebaseInstanceId keep static instances tied to the first test's application object. Robolectric creates a new application for each test, so from the second test on, a token request probably goes through the old app's context and preferences. It never finds the token this run just stored.

The fix is to reset Firebase's statics with FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest, then call initializeApp on the current application. This has to happen before the preferences write, so Firebase and the token store agree on the same app. Resetting here, rather than in every test's setup, keeps the concern in one helper. A test should issue tokens in two consecutive test cases and check that each one reads back its own token.